The one-key login confirmation screen no longer builds. Other parts of the project were reorganized: the dialog base class moved to another package, and the string-resource helper, the service-registry call and the result-callback method were renamed. This screen still uses the old names. It needs to compile again and behave exactly as before: show the placeholder when the masked phone number is missing, hook into the login service registry, and report one result.

WoLoginActivity still imports AbsDialog from cn.m4399.operate.support.dialog, while other dialogs already import it from cn.m4399.operate.dialog. It also falls back to a placeholder through ResUtils.string and registers itself through register on the LoginManager's service registry. It reports through listener.onFinished. Around it, Callback users like SecurityCheckDialog and UpgradeChecker now implement and call onResult. UpgradeChecker resolves string ids through ResUtils.stringId. So I'm only adjusting references here. The branching stays as it is: code 0 reports success with the access code from the Intent, other codes report failure with the result's message and an empty string. The empty-phone check and the order of setup before onCreate read config.getLayoutId() also stay the same.

The registry method's new name, bindLabels, I take from the wider rename; its behaviour for this activity probably matches the old register, but I still need to check that. I'm deliberately not adding adapters or deprecated aliases. Keeping the old names alive would leave two spellings of the same callback in play. A test should pin down three things: a missing phone extra shows the default string, a code-0 finish hands the listener a successful Result carrying the access code, and any other failing code hands over the message with empty data. Any other callers of the old names elsewhere still need a sweep.